Diagnostic and debug logging across the app goes through `i_2` in `androidx.lifecycle`, whose name and placement are unclear and unrelated to lifecycle code. Call sites should use a clearly named logging entry point that belongs with the app's diagnostics code. Logging behaviour should stay the same.

In NetworkDiagnoser the request to run a diagnosis is logged with `i_2.C("NetWorkDiagnoseMgr")` and a lambda that builds the `diagnoseInfo` string. Elsewhere, call sites use `i_2.C` and `i_2.D`, passing either a lambda or a supplier object. Nothing in those names says what level they log at, and the package places them under lifecycle. I am moving every call to `app.diagnostics2.DebugLog`: `C` becomes `d` and `D` becomes `i`.

This file only needs its import and the one call updated. The tag, the lazily built message, and the `EventBus` registration check all stay as they are. `DebugLog` has to accept the same shapes `i_2` did. That means a tag plus a Kotlin lambda, and a tag plus a supplier object, including the one Java caller. The lambda should still be evaluated only when the message is actually logged. A test should confirm that `d` and `i` log at the levels `C` and `D` used and build the message lazily. The remaining callers of `i_2` still need to be checked.